On the product detail screen, the plus button does not respect a product's maximum order quantity. Product 101, a pack of 5 strips, has a limit of 5. Tapping plus past that limit should leave the quantity at 5 and show the toast "You can order at most 5 of this item". Minus should still lower the count, and the cart total must match what the screen shows.

I want a test that pins this behaviour in the shop test class. It drives the real detail screen for product 101. It signs in, taps tvAdd to put one in the cart, and then taps iv_add five times. That is one more press than the limit allows, so the last tap has to be refused. After that, tv_quantity must read "5" and the latest toast must be exactly "You can order at most 5 of this item". Asserting the exact text matters, because a silent refusal would feel to users like a broken button. I need ShadowToast for that check.

Then the test taps iv_remove once. The screen should show "4", and the server's v3/shop/viewcart should report cartqty 4. I'm checking the backend on purpose. A fix that clamps only the displayed number could leave the cart out of step, or could block minus once the cap is reached. The cart check catches both. Each tap is followed by AppDriver.follow so any network calls settle before I assert. The app-side fix probably has to read the limit from the product data and check it before calling the cart API. Where that limit lives still needs a look.